Callers of the message-type helper, probably including Java code, have no short way to get the current token, to ask whether the push plugin is turned on, or to ask whether the main screen is running. They need these answers without reaching into the service locator themselves each time.

MessageTypeHelper is a Kotlin object that already exposes a @JvmStatic getAuthorization(), which returns authorization(), and an isMainProcess(context) check. Other parts of the app need the same token under a plainer name, plus two state checks. Today they would each have to look up ICommonInfoProvider through ServiceLocator. I add getToken() as another @JvmStatic wrapper around authorization(), so both names return the same value. I also add isPushEnabled(), which asks the provider's pluginEnable with "epointpush", and isAppAlive(), which reads isMainActivityAlive.

Keeping each as a one-line @JvmStatic function fits the style already here and lets Java call them without Companion or INSTANCE. Each call asks ServiceLocator for the provider again and caches nothing, so the answers follow live state. What happens if no provider is registered still needs a look. A test should check that getToken() matches getAuthorization(), and that the two flags follow a stubbed provider for both true and false.